The Quran screen wires its fast-scroll listener and its once-a-second playback progress updater through opaque shared helper classes, `p_2` and `androidx.activity.e_2`, that are picked by a numeric case code. Nobody can tell from the activity what happens when a fast scroll starts or ends, or how often progress refreshes. The list view also reaches back into that helper to animate the activity's bubble. This behaviour should be readable and owned by the Quran screen itself.

Today QuranActivity passes `new p_2(this, 15)` as the fast-scroll listener and keeps `progressUpdater` as an `e_2` built with case code 28. The list view probably casts its listener to `p_2` at the end of a fast scroll, pulls the activity out of its `b` field, and runs the fade on `scrollBubble` itself. That ties the list to this one activity and hides the real interface behind a multiplexed class. I'll give the screen an anonymous `fastscroll.FastScrollListener`. Its `onFastScrollStart` calls `showScrollBubble()`. Its `onFastScrollEnd` fades the bubble to alpha 0 and scales it to 0.8 over 150ms, then runs `QuranActivityRunnable(QuranActivity.this, 2)` when that ends, so the animation matches the current one. `progressUpdater` becomes a plain Runnable that calls `updatePlaybackPosition()` and posts itself again on `handler` after 1000ms. I then drop the `p_2` import.

This only holds together if the list view calls `fastScrollListener.onFastScrollEnd()` in place of its cast. Otherwise the cast to `p_2` would fail at runtime. DoaActivity and other screens share the same helpers with different codes and need the same treatment. I still need to check that nothing else casts to `p_2`, and that the start callback is still raised where it was. A test should check that releasing the thumb runs the fade and the end action exactly once. It should also check that `progressUpdater` reposts itself every second until it is removed from the handler.